In the subscription list's fifth-level items, an item with no name shows the literal text "null" as its title, and, after scrolling, the first two cover slots can show an old cover from another item instead of the default image. Items should show a blank title when there is no name, and empty cover slots should reliably show the default image.

The title comes from entity?.name.toString(). When name is null, the safe call gives null and toString() turns it into "null". The elvis operator with an empty string fixes this. The cover slots also go wrong on recycled views. When cover1 or cover2 is empty, the code asks Coil to load R.mipmap.ic_default_image into view or view2. The non-empty branch probably loads the real cover with GlideApp, so a Glide request started when the view was bound to an earlier item can still be pending. Coil knows nothing about it, so the old cover can arrive late and overwrite the default.

The third slot loads its default through Glide, so the new request should replace any earlier Glide request on that view. That slot probably needs no change. For the first two slots I call GlideApp.with(context).clear() on the view before starting the Coil request. I keep Coil for the default image instead of moving these slots to Glide, because the comment describes the split between Glide and Coil.

A test should bind a view holder to an item with covers, rebind it at once to an item with empty covers, and check that the default image stays. It should also check that a null name gives an empty title.